The lazy view-stub wrapper is currently named LazyViewStub2. The "2" suffix suggests there is an older or parallel implementation that callers need to tell apart from this one, and that is confusing. All holders and view classes should refer to the wrapper by the plain name LazyViewStub. Behaviour must stay exactly the same, and the whole project must still compile.

LiveWithViewHolder keeps its waiting and kickout stubs as LazyViewStub2 fields and builds them with LazyViewStub2.of. It also passes a LazyViewStub2 into CoBroadcastSpinnerHolder for the progress stub. Other holders use the same type too, and some of them construct it through a create factory rather than of. Among them are CaptureDebugHolder, CallEndScreen, CallingViews, VideoCallCellView, ReelViewHolder2, LiveCaptureViewHolder and CallEndViews. Since CoBroadcastSpinnerHolder's constructor takes the type, every caller has to move in step. I want one plain name, so I'm renaming the class to LazyViewStub and updating every field, constructor parameter, local variable and factory call. That includes both the of and the create forms.

Keeping a typealias or a thin subclass is not worth it here, because the compiler will flag every leftover reference. I'm keeping the change to a rename only. For example, LiveWithViewHolder assigns kickoutStub twice in its constructor, and that stays as it is. Other files, such as whatever declares bannerToastStub on the banner host, probably also refer to the old name and still need a look. A successful build is the main check. Existing tests that inflate these stubs should still show first-use inflation and isInflated behaving as before.